When a translator grabs an order from the grab hall and the chat opens, the "request order" message carrying the oid is sent, but a failed send is silently ignored. The translator should be told with a short "请求失败" notice when that request cannot be sent.

Right now, when intenttype is R.string.grabhall_qiangdan, the activity builds a JSON text message with the oid, puts it in tipMessage, and sends it through conversation.sendMessage. The AVIMConversationCallback's done method is empty, so an AVIMException is dropped. If the network drops while the chat is opening, the customer never gets the request and the translator has no idea. The comment above the send even says the result is ignored. I'll make done check for a non-null exception and show a short Toast reading "请求失败" on ZaixianFanyiActivity.this. I'll update the comment to match and add the Toast import. I'm not adding a retry or dialog for now. A short notice is the least that's missing, and a successful send stays as quiet as it is today.

The test should come in from the grab hall and confirm the grab dialog. It should start the chat activity, then cut the active network before the join answer comes back. It then waits for the fragment and checks that the latest toast says "请求失败". It should also assert that the customer sees no messages in that conversation. The network info has to be restored afterward so later tests aren't affected.